In the repayment bill services, the local variable that holds the `OperateOption` passed to the interest-bill operations is named `create`. That name reads like a verb or an action, not like the options object it is. It makes the unaudit, unsubmit and delete calls on the interest bills harder to read and review. The variable should get a name that says what it is. The same naming should apply across the sibling repayment services (unaudit, unconfirm, unsubmit, submit). Behaviour must not change: the same variables and operations should reach the same interest-bill entities.

In `RepaymentBillUnAuditService`, the interest-bill cleanup builds an `OperateOption` with `OperateOption.create()` and stores it in a local named `create`. It then sets `repaymentFlag` to "true" on it. That same object goes to three `TmcOperateServiceHelper.execOperateWithoutThrow` calls on `interestBillEntity`. The first is "unaudit" for the audited interest bills. The second is "unsubmit" for the submitted ones. The third is "deleteinit" for all of them. Naming the variable after the factory method makes a call like `execOperateWithoutThrow("unaudit", ..., create)` read as if a create operation were involved, which is misleading in an unaudit path.

The fix is a plain rename of the local to `option`, applied at its declaration, at the `setVariableValue` call and at all three uses. Nothing else in the method should change. The entity choice for `cim_invest_repaybill` stays as it is, and so do the `opResult` checks and the `KDBizException` messages. I considered also pulling the option construction into a shared helper, since several services build the same `repaymentFlag` option. But `RepaymentBillSubmitService` sets many more variables and calls `dealRepaySecondDev`, so a shared builder would not fit every caller. The task is about readability, not structure, so a consistent local name is enough.

For consistency I apply the same rename in the sibling services. `RepaymentBillUnConfirmService` uses the option for "cancelconfirm". `RepaymentBillUnSubmitService` uses it for "deleteinit". `RepaymentBillSubmitService` passes it into `dealRepaySecondDev` and the push operations. In each place, every reference has to be renamed. If one is missed in the longer submit method, compilation fails, so the compiler catches any leftover `create` reference, provided no other variable named `create` is in scope there. I should check that no method already has an `option` local or parameter that the new name would collide with or shadow.

No behaviour changes, so no new tests are needed. The existing tests for unaudit, unconfirm, unsubmit and submit of repayment bills should still pass. Any test that already checks the interest-bill operations get `repaymentFlag` set to "true" should keep passing unchanged.